The double-digit betting screen has a few small cleanups due. The total amount is already held as a string, yet the code wraps it in another string conversion every time it sets the total field. The minimum and maximum betting-amount toasts wrap an int in an explicit conversion where plain string concatenation does the same job. The remove-number handler also fetches the selected item into a local variable that it never uses. Behaviour, including the toast texts and the totals shown, must stay exactly as it is today; only the redundancy should go, so the code is easier to read and lint stays quiet.

Today `totalAmountGame` is built with `String.valueOf(Integer.parseInt(amount) * list.size())`, so it is already a String. Yet in the points text watcher, in the add-number branch and in the remove-number branch, the code passes it through `String.valueOf` again before calling `openGameTotalAmount.setText`. On a non-null String that call just returns the same text, so it does nothing. It is also a little misleading, because it hints that the variable might be some other type.

The validation toasts do "Minimum betting amount is " + String.valueOf(minimumbettingamount), and the same for the maximum. Java string concatenation already turns the int into text in the same way. So I can drop the wrapper and the message stays the same, including its capitalisation: "Minimum" and "maximum". I am deliberately not changing the wording here, since that would be a visible behaviour change and is outside this task. In the remove handler, `GameNumberModel s = list.get(position)` is assigned and never read. I need to check whether removing it changes anything. If `position` is out of range, `list.get` throws, but so does the `list.remove(position)` call right after it. Both sit inside the same try block whose comment says the failure is ignored, so the same exception path is still taken. There is one small catch: the unused local is named `s`, which could look like the watcher's `s` parameter. They are in different scopes, so nothing else depends on it.

I considered also folding the repeated "compute total then set text" logic into a helper. I'm leaving that alone, because this task is purely about removing redundant calls. Pulling logic out into a helper would widen the change and the review. The `GameNumberModel` import may still be used elsewhere in the file, so I'll check that before thinking about removing it.

Nothing outside this class needs to change for these edits. A test, or a quick manual check, should confirm that the total field still shows the number of points times the number of selected numbers (for example 10 with three selections shows 30). It should confirm the total falls back to "0" when the list is empty, that the min/max toasts keep their exact text with the numbers in them, and that removing a number at a valid position still updates the total.